Several input widgets and dialogs pass input types as bare integers, such as 8194, 2 and 1, and sometimes explain them only in a comment. That is hard to read and easy to get wrong. These values should use Android's named input type flags, and keyboard behaviour must stay exactly as it is.

IpakAmountInput currently calls setRawInputType(8194) on ipakInputText. The comment above that call says it means TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 8192, so OR-ing them gives 8194. Writing the expression with the android.text.InputType constants produces the same integer, so the numeric decimal keyboard is unchanged. The code then says its intent directly, and the comment, which could drift out of sync with the number, can go. I prefer the named constants to leaving the literal with a better comment, because the compiler checks the names. I keep setRawInputType rather than switching to setInputType, so the key listener behaviour and the thousands mask added right after it stay as they are.

The same literal sits in IpakAmountInput2's init block and gets the same replacement. IpakConfirmCodeDialog passes inputType = 2 to DialogInput, which becomes TYPE_CLASS_NUMBER. CommunalActivity passes 1, which becomes TYPE_CLASS_TEXT. Each file needs the InputType import. Because the values are bit-for-bit identical, a test only needs to check that the edit text's input type still equals 8194 and the dialog inputs still equal 2 and 1.